When the project list is filtered by name and a row is checked or unchecked, the selection is recorded against the wrong project in the full list. Clearing the filter then shows the wrong projects selected, and the one actually picked is not. Selections made while filtering should stay on the project the user picked.

In the checkbox click handler I set the flag on the displayed item and on originalArrayList at the same position. I then mirror it into filterArrayList, the unfiltered snapshot, using that same position. That only works when the full list is on screen in its original order. During filtering, performFiltering builds new ProjectDetail objects for the matches, so a displayed position like 0 may be snapshot index 5. Writing to filterArrayList.get(position) flags an unrelated project and leaves the chosen one's snapshot copy unchanged.

I'll find the snapshot entry by project ID instead of by position. I compare with String.valueOf on both sides, which works whatever type getProjectID returns. The loop updates every entry that matches, so duplicate IDs, if any, stay in step. The comment in the filter that says checks reach the snapshot through an index-based mirror needs rewording to say ID-based. I still need to check whether originalArrayList.get(position) has the same index mismatch while filtered. A test should filter, check a row at a shifted position, clear the filter, and assert that only that project is selected.